The languages example sets up Ecore4Reg and Regdna but not the OpenRegSpecs language. Because of that, it cannot load or validate `.openregspecs` files standalone. The example should register OpenRegSpecs alongside the other languages so those files parse and their references resolve like the rest.

Today `main` in `LanguagesExample` calls `Ecore4RegStandaloneSetup.doSetup()` and `RegdnaStandaloneSetup.doSetup()`. It then builds its `XtextResourceSet` from a `XCoreLiteStandaloneSetup` injector. Nothing registers the OpenRegSpecs grammar or its model package. Without the Equinox extension registry, the `.openregspecs` extension has no resource factory. The grammar also imports the open_reg_specs model by nsURI, so that package has to be in `EPackage.Registry.INSTANCE` before anything is parsed. I'm giving the language a standalone setup whose `register` puts `Open_reg_specsPackage` in the registry and then delegates to the generated one. That way callers only need a single `doSetup()` call instead of registering the package by hand each time.

In the example, that means importing the setup class and calling it with the other `doSetup` calls, before the resource set is created. `Languages` needs the same call in its static block so its helpers can load the samples. A test should parse all six sample files with no validation issues. It should check that cross-file references resolve to the right objects: workflow, view, test scope, activity tag and release dependencies. It should also check that each file writes back to an equal model.